TCPClientHash keeps its key-to-pool and client-to-pool lookups in plain maps. When several threads check connections in and out of the hash at once, those lookups can become corrupted or return stale results. The hash should be usable safely from many threads concurrently.

Right now TCPClientHash holds two HashMaps: keyPoolMap from a string key to its TCPClientPool, and clientPoolMap from a TCPClient to the pool it came from. HashMap gives no guarantees under concurrent modification. Server or worker threads getting and returning clients at the same moment can race on a resize, lose entries, or fail to see each other's puts. Swapping both fields to ConcurrentHashMap keeps the same map interface, so callers barely change, and it is lighter than synchronizing every method on the hash.

One caveat is that ConcurrentHashMap rejects null keys and values. Any lookup with a null key, or storing a null pool, probably needs a check. Compound check-then-put sequences, such as creating a pool for a missing key, are still not atomic and probably need putIfAbsent or a similar approach. Iterators over the maps become weakly consistent rather than fail-fast, which matters in any code that walks the maps while clients are still in use. A test should drive several threads getting and returning connections through the hash and confirm that every client maps back to its own pool.